When a playlist is expanded, the audio player keeps the playlist it had before expansion instead of the newly expanded one. Playback should switch to the expanded tracks once expansion succeeds. The existing expansion test should also prove that the player gets the expanded playlist.

Today the playlist manager, on a successful expansion, sets EXPANDED and calls AudioService.playlistExpanded with playlistToExpand. That is the pre-expansion object, and a comment beside the call admits it. So a player that is holding the playlist keeps the old, unexpanded tracks while clients receive PLAYLIST_EXPANDED for the new one. The fix is to pass expandedPlaylist at that call, which sits inside the branch where expandedPlaylist is non-null. Separately, the cancelled branch runs setStatus(CANCELLED_EXPANDING) and broadcastError. It should then return, so nothing further in the method runs after cancelling.

In expandReplacesTheCurrentPlaylistAndSavesIt I want to check the player as well as the manager. I will keep the sample playlist in a local, set it both as the manager's current playlist and on the AudioService obtained from host.service. After sending the expand intent, I will assert with assertSame that player.getPlaylist() is exactly the expanded instance, not an equal copy. How playlistExpanded decides whether to swap probably depends on the player already holding the matching playlist, so that step needs a look.